The find bar's setup code is cluttered with casts that add nothing. Every child added to a layout is explicitly cast to View, and the call that shows the soft keyboard for the search field does the same, even though ImageButton, FrameLayout, LinearLayout and AutoCompleteTextView are already Views. This noise makes the construction code harder to read and review. The related favorites screen code has the same clutter. The goal is to remove these redundant casts so the code reads cleanly. Behaviour, layout and keyboard handling must stay exactly as they are.

The FindBar constructor builds its UI by hand. It nests a LinearLayout in the bar, adds the prev and next ImageButtons, then a FrameLayout that holds the AutoCompleteTextView findField and a clear ImageButton. Each addView call casts its argument with (View). The show/hide runnable calls showSoftInput with a (View) cast on findField as well. All of these arguments are already View subclasses, so the casts are pure upcasts. They have no effect at compile time or at runtime.

The need is readability, not behaviour. Removing an upcast cannot change which overload is chosen here. ViewGroup's single-argument addView takes a View. The other addView overloads take an extra int or LayoutParams, so they are not in play. showSoftInput is called with two arguments either way. I'll drop the casts only. I won't restructure the construction or switch to XML layouts, though the repeated ResourceLookup calls might invite that. That would be a real change with layout risk, while this edit should be mechanically safe. The numeric literals such as 48 for gravity, 8 for visibility and -1/-2 for layout params are odd in the same way. I'll leave them, because replacing them with constants is a separate cleanup.

There are few edge cases. I should confirm that no cast is anything other than an upcast. A downcast, or a cast used to pick between overloads, would have to stay. The casts on getSystemService's result to InputMethodManager is a real downcast and remains. The favorites screen gets the same treatment in the same pass. It drops CharSequence casts on setText with String arguments, the Context cast on LayoutInflater.from, the String cast on favorites.get, and the long cast on the getItemId return. The setText case needs care, because TextView has a setText(int) overload. Those calls pass String values, though, so they still bind to the CharSequence version. The String cast on favorites.get is only redundant if that collection is generically typed as String. I should check its declaration before dropping it.

Testing should confirm that the project still compiles and that nothing behaves differently. The find bar should still show its prev, next, field and clear controls in the same order. The keyboard should still appear when the bar is shown and hide when it is dismissed. A build with no warnings about ambiguous overloads is the main check.